The detail screen's inquiry-response debug logging goes through a helper class, com.b.a.a_2, whose one-letter method names say nothing about level or purpose. We want the same message logged through the project's ordinary, readable debug-logging library, consistent with the other screens, so the code is easier to read.

Today MessageDetailActivity imports com.b.a.a_2 and, in the onResponse callback of the inquiry-detail call, calls a_2.b with "inquiryMsgDetailsData:" followed by the Gson JSON of the body. That happens when the response is successful and before the errorCode check. The names are unclear, but this is probably an untagged debug log. Elsewhere the same helper's two-argument a(tag, msg) form appears, for example with "hcy", "dev" and "devlog" tags. I'm moving all of these to com.orhanobut.logger.Logger. The one-argument b calls become Logger.d(msg). The tagged a calls become Logger.t(tag).d(msg). Rather than wrap the helper, I'm replacing it outright, so each call says what it does.

Here I swap the import and the single call, and keep the message text exactly the same. Files that used the fully qualified com.b.a.a_2 need a new import instead. I still need to check that the logger dependency is declared in the build and initialised before the first activity logs. A quick check should confirm the detail screen still prints the same message with the JSON body once the response succeeds.